The application class is named HSApplication, and that all-caps acronym breaks the project's camel-case naming convention. It should be renamed to HsApplication, with every fragment that casts the application context updated to match. The app must still build and inject dependencies as it does now.

ProfileSinglesFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type and calls appComponent.inject(this). Many other fragments use the same pattern, including ProfilePacksFragment, UpsellFragment and FeedbackFragment. The rename itself happens in the application class. Once it does, every reference to the old name fails to compile, so each call site has to move in the same change. Leaving a deprecated alias behind would only keep both spellings around.

In this file I only touch the import and the cast. The order of injection stays the same: it still runs before CommonLogic, the adapter and initializeObservables use the injected fields, as the existing comment says. Other places probably still need a look, such as the manifest's android:name entry, activities and services, and tests that reference the old class. A clean build is the real check here. A quick launch that opens the profile singles screen would also confirm that injection still fills the fields.